In the puzzle pager, each letter-selection event reaches every page, not only the one the player is looking at. Off-screen pages react to taps meant for the visible puzzle. Showing wrong letters also leaves the freshly bound board's hints wrong. Only the visible puzzle should respond, and a reset should keep correct hints.

onGameStateUpdateEvent in BaseExpressionFragment is an event-bus subscriber, and the LetterSelection event carries no game identity. Every live page in the pager gets the same event and switches on getSelectedLetterState, so off-screen neighbours act on it too. The event has no game to match against, so I will filter by page state. The page on screen is the one the pager resumes, so I return early when isResumed() is false. Adding a game id to the event would touch every poster, which is a bigger change than this needs.

In showWrongLetters, loadGameFromArguments runs before selectableItemsManager.reset(). If the page binds at once, the new board is built first and then the reset wipes it, so the letters lose the hints they were built with. I will reset first and load after.

Tests should open the activity at a non-zero GAME_NUMBER so that neighbouring pages exist. Tapping should then change only that page's slots. After a wrong-letters reset, the hints should still be intact.